The app wraps its composable content in a project-local lambda holder, and constructor calls across activities and content classes each duplicate the Compose runtime's own composable-lambda type. The goal is for composable content throughout the app to use the Compose runtime's lambda implementation directly. This way there is one type to reason about, and the content invokes and recomposes the way the runtime expects.

Right now ContentLambda6 takes the provider as a project-local ComposableLambda2, stores it in `third`, and in the default branch casts `obj2` back to ComposableLambda2. Once it has pushed the current constraints into the observer holder, it invokes that provider with a ContentWrapper, the composer and 0. The type is used in many places: the activities' setComposeContent calls, SharedConfig's singletons, KeyedType, SlotLambda, ComposeWrapperLambda, ComposableInvocation, ShimmerImages' rememberLambda result, and the grid item content. So swapping it for androidx's ComposableLambdaImpl has to happen in all of them together, or the casts will fail at runtime.

In this file the change is narrow. I import ComposableLambdaImpl, retype the constructor parameter, and change the cast before invoke. The invoke call keeps the same arguments. One detail matters at the construction sites: the constructor argument order is different, because the boolean comes before the lambda body. Helpers.rememberLambda and GridContentSingletons.itemContent probably need their return or field types checked, and ComposableLambda2 may be deletable after that. A test should compose DetailsActivity, for example, and confirm that content renders and that constraint updates still reach the observer.